When a photo item is passed between screens or restored from saved state, it loses whether the photo was auto-screened, because that flag is not carried through parceling. After the round trip it always reads back as false. The auto-screened status should survive like the other photo fields.

PhotoItemData's writeToParcel writes picUrl, picId, isScreened and then isProfilePic as a single 1-or-0 byte. The Parcel constructor reads them back in that same order. isAutoScreened is never written or read, so any item rebuilt from a Parcel keeps whatever default the property has. That is probably false. The value set before parceling is lost.

I'll append one more byte for isAutoScreened after the profile-pic byte, in writeToParcel and in the constructor. I'll encode it the same way as isProfilePic, so any nonzero byte reads back as true. Adding it at the end keeps the existing field offsets unchanged. The two orders still have to match exactly, so I'll update the constructor's doc comment to name the new byte. Serializable is separate and probably already covers the property, though I should check.

A test should parcel items with every combination of isProfilePic and isAutoScreened, unmarshal them, and assert that all five fields match.